The text and table providers in the `unnamed` package have inconsistent names that say little about which lesson they serve. The в/на lesson builds its blocks from a class called `LessonFragmentText`, a name general enough to pass for a shared base type. Other lessons mix `...FragmentText`, `...Table`, `LessonTable`, `FragmentTableBuilder` and `PrepositionalExamples`. I want each lesson's providers named after the lesson and the kind of block they supply. Readers then see at a glance which lesson owns which content. The block order, indices and headings must stay exactly as they are.

`VvsNaLesson` builds its items through `LessonLists.fragmentList` from eleven text blocks. Each is a `LessonFragmentText` constructed with an index and the lesson. The order is deliberate: indices 2 to 10 come first, then 0, then 1 under the exceptions heading. Only index 3 (`lesson_v_4`), index 7 (`lesson_v_19`) and index 1 (`exceptions`) get headings. The problem is naming. `LessonFragmentText` reads like a generic type, yet it serves this one lesson. Sibling lessons already have their own providers with unrelated naming patterns, so nobody can predict the class name for a given lesson's content.

I'm adopting one scheme, `<Lesson>Texts` for text providers and `<Lesson>Tables` for table providers. Here that means `VvsNaTexts`. Elsewhere it gives `PrepositionalTexts`/`PrepositionalTables`, `AccusativeTexts`/`AccusativeTables`, `NominativeTexts`/`NominativeTables` and `GenitiveTexts`/`GenitiveTables`. I'm choosing a rename over merging the providers into one shared class keyed by lesson and index. Each provider is probably a switch over its own indices, and merging would change behaviour rather than just names. A rename touches only the class declarations, imports, constructor calls and comments that name the classes.

In this file the only edits are the import and the constructor calls. The index arguments, the call order, and the null versus resource-loaded titles must stay byte-for-byte the same. The comments about ordering stay valid. The `unnamed` classes themselves need renaming, along with any other references, such as the Nominative comment that names `FragmentTableBuilder`. A test should pin down that the built item list keeps the same sequence of indices and headings as before, especially index 0 after 10 and index 1 last.